The callback interface for the two-picture preview screen has misleading method names. The model-click callback is called onRefresh, and the card-click callback is called onPopupDismissed. Readers of the fragment and the view model can't tell which user action triggers which handler. The names should describe the click they respond to, and behavior should stay the same.

PreviewActionListener declares onRefresh, onOutputRequested and onPopupDismissed. In the view model, the method that logs "onModelClicked" calls previewCallback.onRefresh(). The method that logs "onCardClicked" calls previewCallback.onPopupDismissed(). The fragment's anonymous listener implements these. onRefresh closes the card and toggles the template strip. onPopupDismissed toggles the card and leaves the strip closed. Nothing is refreshed and no popup is dismissed, so the names hide what actually drives each path. I'll rename them to onModelClicked and onCardClicked to match the view-model methods and their log tags. I'm leaving onOutputRequested alone because its name already fits.

This is a pure rename. The bodies, including the cardShown and modelShown checks, stay as they are. Both call sites in the view model have to switch to the new names. Any other implementers or callers of PreviewActionListener still need a look, because the compiler will flag them. A test should check that a model click still closes the card and toggles the strip, and that a card click still toggles the card and closes the strip.